The city picker (SelCity) opens with an empty list because nothing fills it. Searching finds nothing, and a tap before any search has nothing to index. It should list every city of the cached supply-area provinces, the areas the app already keeps from its startup load.

Right now SelCity seeds filteredCities from allCities, but allCities is never populated. So the adapter shows nothing, and the search filter has nothing to work over. The province tree is already cached through CityDao. SetSupplyCityActivity is switching to read and save it under the true flag, and Loading also relies on that cache, probably with the same flag. I'll fill allCities from CityDao.loadProvinces(true) by flattening each province's getCities(), just before the existing filteredCities.addAll(allCities). That keeps the seeded list and the adapter in sync. The alternative is to request the city list here, as SelCityCounty does, but that adds a network round trip for data that is already stored.

One edge case is a cold cache, where loadProvinces probably returns an empty list and the picker stays empty. I should check what it returns when nothing is saved, since a null would break the loop. I also need to check whether a province's getCities() can be null. A test should pin that with a populated cache, the picker lists all cities across provinces, and that tapping a row before any search selects the matching city.